In several places the activity declares local variables and parameters of type AudioItem that are also named AudioItem: the playlist caching loop, the share-text builder, and the code that appends the current item's URL when sharing. A variable with the same name as its class is confusing to read. It looks like static access, it hides the type name inside that scope, and it breaks Java naming conventions. These names should be descriptive lower-case ones that say what each value is. Behaviour must not change at all.

Right now three spots use an identifier that is exactly the class name. In the background loop that walks the playlist, each entry from playlist.getItem(i) goes into a final local called AudioItem. Its uri is read, it is checked with isSameAs(theItem), and later it is checked with isDownloadable() and type.isLiveStream() before cacheService.download is called. In buildShareText, the parameter is called AudioItem, and title, artist, album, year, isUrl() and uri are all read from it. In the share handler, audioService.getCurrentItem() goes into a local AudioItem, which is null-checked and then its uri is appended. Java allows all of this, because a variable in scope is preferred over the type in expression context. But every line like AudioItem.uri reads like access to a static field. Anyone adding a static call on the class inside these blocks would find it resolving through the variable instead.

The fix is a plain rename, and each name should match its role. In the playlist loop the value is one entry of the playlist, so I'll call it track. In buildShareText the method comment already speaks of "the item", so item fits. In the share handler the value is the service's current item, so currentItem. I considered one generic name everywhere, but distinct names say more at each site, and these scopes are separate, so nothing clashes. I'll check that track, item and currentItem don't already exist as fields or enclosing locals in those scopes. In the playlist loop there is an outer theItem, which is different. Other locals with these names would need a look before I commit to them.

Every use inside each scope has to be renamed together: the declaration, the null check, and each field or method access. That covers the download branch further down the loop body, which sits a long way from the declaration and is easy to miss. A stray leftover would not compile, because AudioItem.uri would then mean a static field on the class. So the compiler will catch any incomplete rename rather than letting it slip through. buildShareText is private, so changing its parameter name does not affect any caller.

No new test is really needed, since the logic does not change. Existing coverage of share-text formatting is still worth running. That means a titled URL item giving "Title (Artist, Album, Year) uri", an untitled item giving only the uri, and null giving empty text. It is also worth confirming that queued, downloadable, non-live playlist entries still get passed to cacheService.download.